On the track map, the camera keeps jumping back to its starting position whenever the screen recomposes, which undoes the user's panning and zooming. Choosing a new coordinate also does not reliably recenter and zoom the camera onto it. The map should keep the user's view across recompositions and follow each newly selected coordinate.

In TrackMapView, the viewportState is a fresh MapViewportState built on every recomposition, and its camera options are set from initialCamera each time. So any recomposition, including one caused by the collected trips state, hands the map a new viewport placed back at the initial center, pitch 55, zoom 15.5 and bearing. I will wrap its construction in remember so the same instance lives for the lifetime of the composable. The initial camera then applies only on first composition, which is what the existing comment about positioning on the current camera intends.

The camera-update MapEffect is keyed on selectCoordinate. That looks like a holder object whose .value is read inside the effect, so the key probably stays the same when the selected coordinate changes and the effect never reruns. I will key it on coordinate, which is probably the current value taken from selectCoordinate and needs a quick check. The null check and the builder that changes only zoom and center stay as they are, so pitch and bearing are kept. A test should show that a recomposition keeps the camera in place and that each new coordinate triggers one recenter.